In Epth5UrlFragment, the content view that holds the loading and error overlays is cast to a RelativeLayout but stored in a variable named as if it were a FrameLayout. That misleads anyone reading the setup code. The variable should be named for what it is, and behaviour must not change.

The setup code takes pageControl.getContentView(), casts it to RelativeLayout, and keeps it in a local called frameLayout. It then uses that local as the parent when inflating the ejs_midevik_loading and ejs_midevik_loading_fail layouts, and adds each inflated view to it. The comment right above says the content view must be a RelativeLayout, so the name contradicts both the cast and the comment. A reader could easily think a FrameLayout is expected and get the layout assumptions wrong. I will rename the local to contentView, which matches the getter it comes from. I prefer that to relativeLayout, because it says what the view is for, and the cast already states its type.

This is a pure rename inside one method. The order stays the same: the loading view is added first and the error view second, so the error view still sits on top. Both holders are still created, and the loading view is still hidden right after. The local does not escape the method, so nothing else needs to change. Beyond a successful build, there is no new behaviour for a test to pin down.